The medical templates persistence test is harder to read and extend than it should be. Its query helpers take a fixed pair of parameter slots, so single-parameter queries must pass trailing nulls, and they rely on an unchecked generic cast. The history-template builder always persists, so the XML round-trip test cannot reuse it and rebuilds the same template by hand. Several setup values and assertions add length without adding coverage. I want the test trimmed to the checks that matter, with helpers that accept any number of query parameters and a builder usable for both stored and in-memory templates.

Today `list` takes a query name plus exactly two name/value pairs and returns a `TypedQuery` result, so a one-parameter lookup is written with `null, null` at the end, and the `(TypedQuery<T>)` cast is unchecked. `count` only supports one parameter and calls `getSingleResult` itself. The `history` builder creates a `HistoryTemplateImpl` with one element and then calls `persist(t)`, which means the XML test, which only needs an object in memory, assembles its own template, element and concept code field by field. `employee` takes a first name that no assertion reads.

I will change `list` to take the query name and a varargs array of alternating names and values, loop over it two at a time calling `setParameter`, and return `List<?>` from a plain `javax.persistence.Query`. That removes both the null padding and the unchecked cast. `count` then becomes `list(...).get(0)` cast to `Long`, so both helpers share one parameter-binding path. The cost is that a caller who passes an odd number of arguments gets an index error at runtime rather than a compile error; in a test that fails loudly and immediately, so I accept it over keeping several fixed-arity overloads. Returning `List<?>` is fine because callers either compare it with `Arrays.asList(...)`, call `contains`, or cast a single element.

For `history`, I will stop persisting inside the builder and return the transient template, leaving callers to wrap it in `persist(...)`. The first test already needs the persisted instance back, and `persist` returns it, so `persist(history(b, ...)).setShareable(false)` still changes the managed entity before the flush. The constraint test likewise wraps `history(employee(), "No type", null)` in `persist` and still expects `ConstraintViolationException` at flush. The XML test can then call `history(null, "Fever", HistoryElementType.SYSTEM_REVIEW)` and only set gender, age group and usage on top. Its element assertion therefore has to expect whatever concept code the builder sets, "R51", the same code the first test checks, rather than "R50". I need to confirm the builder does not dereference a null owner anywhere in its body; the element-setup lines I can see only set name and template.

`employee` loses its name parameter and no longer sets a first name. In the lab section I can persist the `LabRequestTemplate` straight away and set its name afterwards, since it is managed and the later flush writes the change. The prescription's name shortens to "Amoxicillin", which the `"%amox%"` name search still has to find; that depends on the `BY_NAME` query matching case-insensitively, which it already had to do for the old name. The drug name on `DrugSupplyTemplateImpl` goes away because nothing reads it.

I will drop assertions that duplicate coverage: the stream filter over the non-owner results, the diagnosis owner count, the lab not-owner-usage lookup, the prescription find-by-owner, and the null check on lab templates after the XML round trip. The remaining checks still touch each entity type's main named queries: owner count and owner/type lookup for history, template elements for history and diagnosis, lab borrowing, prescription borrowing count, drug supply by template, and name search.

After the edit the test should still verify that the history owner count is 2, that the owner/type query returns only the presenting-complaints template, that another user sees it by usage, that the element codes and borrower links round-trip through the database, that missing owner or element type fails validation at flush, and that XML write/read keeps the name, gender, age group, usage, element type, shareable flag and element code.